The portrait card and status badge entry points in InsightScreens take their click handler as the project's own app.functions.Callback0. Their callers are moving to the standard kotlin.jvm.functions.Function0, so those callers can no longer hand handlers over. These entry points should accept the standard zero-argument function type, so that click handlers pass through unchanged.

Right now renderPortraitCard and its alias renderStatusBadge declare onClick as app.functions.Callback0. renderStatusBadge only forwards to renderPortraitCard with the same arguments. Its callers are MemoryMapScreen, which stores onMore and passes it on, and InsightItemContent, which casts onShow before passing it. Both are switching their field, constructor and cast types to kotlin.jvm.functions.Function0. If these two signatures keep Callback0, those call sites stop compiling. I could bridge with an adapter or a cast inside renderStatusBadge, but that keeps two function types alive for one idea. It is cleaner to make the parameter type itself Function0 in both methods.

Inside renderPortraitCard, I still need to check every use of onClick, for example whatever clickable or selectable helper it is handed to, so each use accepts Function0. AppHelpers.selectable is also switching its onClick from functions.Action to kotlin.jvm.functions.Function0, which probably covers the click path. Other callers of either method need the same check. A test should render the card through renderStatusBadge and confirm that a click calls the supplied Function0 exactly once.